In LoginFragment, the code that posts the timeout alert and the too-many-attempts alert assigns each new Handler to a local variable that is never used again. The form is awkward and hard to read. Simplify it without changing behaviour.

When the incoming intent carries the "timeout" extra or the "too_many_attempts" extra, the fragment removes that extra. It then posts an AlertRunnable or a TooManyAttemptsRunnable to the front of a new Handler's queue, clears LoginRedirectFragment.redirectStack, and resets FORCE_LOGOUT. Today each branch declares a final local, handler2 or handler3, assigns it inside a parenthesised expression, and calls postAtFrontOfQueue on the result. Nothing reads those locals afterward, so they only add noise.

I'll just construct the Handler inline and post straight to it. The Handler is still created on the same thread, the same runnable goes to the front of the same queue, and the following statements keep their order, so behaviour does not change. I considered keeping one shared Handler field for both branches, but that would change when and where the Handler is created, which goes beyond a readability cleanup. No other code depends on those locals, so nothing else has to change. A test that checks the alert appears and the redirect stack is cleared after each extra should still pass.